The account and profile Robolectric tests each lean on their own step helper classes, AccountSteps and ProfileSteps, for the same chores. Those chores are picking a list row, checking which activity was started next, tapping a view and expecting a toast, and logging in against the test server. The copies differ only in small details, so fixing or extending one leaves the others behind. The wanted outcome is that every test uses one common set of helpers, and that the tests keep the same behaviour and assertions.

In this registration test, AccountSteps supplies three things. AccountSteps.row fetches a country row by position. AccountSteps.started checks that ReferrerPhoneActivity was launched with the expected class name. AccountSteps.tapForToast taps a label and expects the "手机号格式不正确" toast. ProfileSteps in the other tests carries its own tapForToast, started, tapRow, rowShowing, pickOnRuler, pickPicture and logIn. That is duplication in step classes kept per package. Tests elsewhere already import Screens for navigation (Screens.next, Screens.waitUntil), so I'll put screen-level helpers there: started, tapForToast, pickOnRuler, pickPicture. List helpers will go in a new Rows class (row by index, rowShowing by text), and server login in a ServerLogin class. I'm dropping the tapRow shortcut on purpose. Callers will write rowShowing(...).performClick(), which leaves one lookup primitive instead of two. pickOnRuler will take its step explicitly as pickOnRuler(130, 10) so no hidden default remains. logIn will take the phone and password rather than the server.

For RegisterTest this means importing Rows and pointing the three calls at Rows.row and Screens. The flow and assertions do not change: phone, nation code "971" and a non-empty token. The sibling tests need the same rewrite. That covers WeChatLogInTest, ReferrerTest, PlanQuestionnaireTest and HealthSurveyTest, plus an unused assertEquals import to tidy up. Whether AccountSteps and ProfileSteps can then be removed still needs a look at any remaining callers. The tests themselves pin the behaviour down: each suite should pass unchanged after the move.